In the pay check for enterprise members (usertype 22) under per-user billing (sys_payincidence == 1), the query that looks for a paid, unexpired order item held by the enterprise leader uses a generic variable name. The code that follows probably checks the member's own order item, so it is hard to tell which query concerns which user. I want this lookup to clearly read as the leader check. The logic must not change: the same rows, the same conditions and the same early return when no paid leader is found.

Right now, for a member of type 22 under per-user billing, the method builds a QuerySQL on sys_payorderitems for the site. It inner-joins sys_payorder and sys_site_systempartition. It keeps rows whose enddate is on or after CURRENT_DATE, whose order has ispaid = 1 and deleted = 0, and whose partition's systemappids contains the appid. It also limits userid to people in sys_enterprise_hr who have isleader=1 for the enterprise. If that result is empty, it returns true. The variable holding this query is called qsqr. That name says nothing about whose items it fetches, and the comment already points to a second, member-focused check below. So a reader can easily mix the two up.

I'll rename the variable to qsleader. That means its declaration, both addJoinTable calls, both setWhere calls and the query().isEmpty() test. I'm not pulling the leader lookup out into a separate helper method. That would be a bigger change than I need, and the query sits inside an if-block where it is only used once. No SQL text, join condition or return value changes, so behaviour stays exactly the same.

I still need to confirm that no other line in the method refers to qsqr and expects this block's query. The declaration is scoped to the if-block, so I also need to make sure qsleader isn't already declared in the enclosing scope, or the code won't compile. Any later query with a different name is unaffected. Because nothing functional changes, the existing cases should keep passing as they are. One case is a member whose leader has no paid item, which returns true. The other is a member whose leader has one, which falls through to the member's own check. If those cases aren't covered yet, adding both would pin the behaviour down.